Loading another page in the collection list tells the RecyclerView adapter the wrong number of inserted items. The second argument is the new total count, not how many items were appended. The list should announce exactly the newly appended range, so paging updates animate and bind correctly.

In the load-more path of CollectionActivity, I record adapter.getItemCount() before appending beans to collectionData. Then I call setBeans and read the new count. Both values go straight to notifyItemRangeInserted. That method takes a start position and an item count, not a start and an end. So with 10 items shown and 10 new ones, it reports 20 insertions starting at position 10. That claims more items than exist past the start. It can make the RecyclerView misbehave or throw inconsistency errors. The comment above repeats the mistake, saying the result is 10 and 20.

The fix is to pass itemCountNew - itemCount as the count, and to correct the comment to 10 and 10. I prefer this over notifyDataSetChanged because it keeps the insert animation and avoids rebinding rows that are already shown. When beans is empty, the difference is zero, which should be harmless. A test should page twice and check that each notify reports the old size as start and beans.size() as count.